Voice-message playback is written out three times, once each in the one-to-one chat, the family channel chat and the square chat view models. The copies have already drifted. The square chat stops on any tap while something is playing and does not track which message is playing. The channel chat swallows playback errors without logging them. The one-to-one chat logs them. Every chat page should behave the same way: one voice message at a time, a second tap on the playing message stops it, and failures are logged. Future fixes should then only need to be made once.

Today ChatViewModel keeps its own MediaPlayer and a playingChat field. onItemClickVoice remembers the last playing Chat, calls stopVoice, and returns early if the tapped item was that one, is null, or has an empty media URL. Otherwise it builds a MediaPlayer, sets the data source, prepares, starts, and flags the item's voice animation through setVoiceAnim. That method writes the item back into items so the row rebinds. stopVoice releases the player and clears the animation. ChannelChatViewModel carries a near-copy that reads the URL from getMsg and has no logging in its catch. SquareChatViewModel has a thinner playVoice that keys only on whether a player exists, with no per-message state.

The root cause is duplication, not a single bug. I want one small generic class in the widgets listeners package, next to ChatListeners. It will own the MediaPlayer and the currently playing item and expose toggle(item, url) and stop(). A callback receives (item, playing), so each page decides how to reflect state. The chat pages keep their existing items.indexOf / setVoiceAnim / items.set logic inside that lambda. The square page has no animation hook, so it passes null and the class must null-check the callback. I prefer a generic type parameter over a base class or an interface on the message beans. Chat, ChannelChat and SquareRoomDBMsg probably share no common type, and the URL comes from different getters: getMediaUrl on Chat, getMsg on the others. Passing the URL separately avoids touching the beans.

Edge cases need care. In stop I clear the playing field before invoking the callback, so a callback that re-enters stop, or a completion listener firing later, cannot notify twice. toggle captures the last item before stopping so the second-tap check still works. A null item or empty URL just stops and returns. An exception during prepare is logged with MyLog and followed by stop. Because the item is only marked playing after start succeeds, stop does not fire a false-notification for an item that never started. For the square page, behaviour changes a little. A tap on a different message while one plays now switches to it instead of only stopping. I think that matches the other pages and is what users expect. Comparison is by identity (==), as before.

In ChatViewModel this means the MediaPlayer and MyLog imports go, the two fields become a single final voicePlayer, and onItemClickVoice shrinks to a lambda. whenAtyFinish calls voicePlayer.stop(). The other view models get the same treatment, in onDestroy and the exit path respectively. I still need to check that nothing else in these classes referenced stopVoice or setVoiceAnim.

A test should fix the toggle semantics with a fake callback. Tapping item A reports (A, true). Tapping A again reports (A, false) and starts nothing. Tapping B while A plays reports (A, false) then (B, true). stop with nothing playing reports nothing. A null item or empty URL produces no true notification. Because MediaPlayer needs Android, this probably needs a Robolectric shadow or an instrumented test.